PanelWidget reads its custom XML attributes from the obtained TypedArray by hard-coded numeric positions (0 through 6), and a comment warns that these must match the entry order of R.styleable.PanelWidget. This is fragile. Adding, removing or reordering an attribute in the declare-styleable, or a change in how the build orders entries, silently points each lookup at the wrong attribute. The symptoms would be wrong icons, titles or widths with no compile error. I want every attribute looked up by its real identity, so that a panel keeps rendering correctly however its styleable is declared. The sibling custom views need the same treatment.

Right now setAttrValue obtains a TypedArray for R.styleable.PanelWidget and indexes it with bare integers. Index 0 is used as the background resource and 1 as the left icon. Index 3 is the left icon width and 2 the right icon. Index 5 is the title, 4 the subtitle and 6 the title text appearance. The ordering is clearly not the order the code reads things in, and it looks alphabetical. That is probably why the comment stresses that the numbers must follow the styleable's entry order. Nothing checks that at compile time. A new attribute that sorts between existing ones shifts every later index. The result is a resource ID fed to setImageResource from the wrong attribute, or a dimension read as a resource.

The build already generates named index constants such as R.styleable.PanelWidget_panelBackground, PanelWidget_panelIconLeft, PanelWidget_panelIconWidth, PanelWidget_panelIconRight, PanelWidget_panelTitle, PanelWidget_panelSubtitle and PanelWidget_panelTitleAppearance. These always match the generated array. Using them in both the hasValue check and the getter removes the coupling entirely. The alternative is to keep the literals and document them better, or to add local constants mirroring the order. Both just move the same hand-maintained mapping somewhere else, so I'm not doing either. With the named constants the ordering comment becomes meaningless, and I'll drop it.

The behaviour must otherwise stay identical. The background is set only when present. The left icon, right icon, title and subtitle are each hidden with GONE when absent. The width override still writes into the existing LayoutParams and calls requestLayout(). Title and subtitle are still read with getResourceId and passed to setText(int). The text appearance still uses the two-argument setTextAppearance. The recycle at the end is unchanged. I need to confirm each constant name matches the attr declared in the PanelWidget styleable. If the current literals were actually mismatched somewhere, switching to names would quietly change what a panel shows, so I should compare against existing layouts.

The same pattern exists in CharityWidget, ListElementView, PriceItemView, CheckableItemView and InfoView. Those use their own constants, including android_text, android_textSize and android_textColor where framework attrs are reused. Their index comments go away too. A good test inflates a PanelWidget from XML that sets only some attributes, for example subtitle and right icon but not title. It should check that the right views get content and the missing ones are GONE. A second test should set panelIconWidth and check that the left icon's LayoutParams width equals the given pixel size.